The behaviour tests leave two gameplay rules unchecked. The heart trap test only confirms that the trap fires a diamond bullet on each of its first three ticks. Nothing checks that it stops after ten shots and removes itself, so a trap that lingers or fires forever would still pass. Nothing checks that the plains quest chest can ever contain the Ragger, a rare item that players should be able to find. I want both rules covered so that a regression in either is caught.

Right now heartTrapShootsADiamondBulletEveryTick summons a hearthtrap at 4 0 4 and runs three ticks. It then checks that the trap has not been removed, and that exactly three entities shot by it exist, all DIAMONDBULLET. I'll extend the same test instead of writing a new one. After six more ticks (nine in total) the trap should still be present. After three more it should be removed, and shotBy(trap) should count exactly ten. That fixes the lifetime from both sides: it cannot end too early and it cannot keep going. The shot count catches a trap that vanishes on time but fires the wrong number of bullets. This relies on the earlier bullets still being in the world when they are counted, which the three-shot assertion already assumes.

The quest chest needs its own test. Its loot is random and the Ragger is rare, so one roll proves nothing. I'll call RLplainsquestgetProcedure.execute at 20, 0, 20 up to 3000 times. After each call I cast the block entity there to a Container and scan every slot for RAGGER, stopping once it turns up. The failure message will read "one slot in a thousand".

I prefer repeated rolls to pinning the random source. A fixed seed would tie the test to one sequence of draws and break whenever the loot order changed. Two things still need checking. The procedure must leave a container at that position, otherwise the cast fails. Level, Container and BlockPos must be imported if they aren't already. The coordinates are positive, so the move from (int) truncation to floored BlockPos elsewhere has no effect here.